The Robolectric UI tests for the radio Q&A list and several neighbouring screens are hard to read and slow to maintain. They reach into framework internals to do ordinary user actions: pulling the latest AlertDialog through ShadowDialog to pick a list entry, climbing to a view's parent to tap a list row, firing editor actions by hand. Each of these is followed by a manual settle. Small scenarios are also split into separate test methods that repeat the same expensive setup. The tests should read as a user's steps through the app driver, and related scenarios should share a single flow.

In the radio Q&A list test, a @Before method logs in and opens ZjRadioStationActivity with bcId bc1. Two tests then build on that. The main test types a question and sends it, deletes it, tops and rewards, comments, and opens the detail. Picking a reward amount means casting ShadowDialog.getLatestDialog() to the support AlertDialog, grabbing its ListView, calling performItemClick on child 1, and settling. Opening the detail means casting the parent of tv_zj_msg_content to a View and clicking it. The second test, ownQuestionCannotBeRewarded, repeats the whole login, open and send sequence just to check the "不能打赏自己" toast. The same dialog and parent-click workarounds are copied into the short video, news detail and anchor replies tests.

I want AppDriver to offer chooseItem(index) for picking from the latest list dialog, tapItemOf(id) for clicking the row that holds a view, and enter(id) for the IME search action. Each of these should settle on its own, which removes the imports and casts from the tests. I'm keeping these helpers thin rather than writing a more general dialog or view finder. The tests only ever need "pick entry n" and "tap the containing row". One thing to check in chooseItem is how it calls performItemClick. One site passes getChildAt(1) and others pass null, so the helper must work even when the child view isn't laid out.

The negative case moves to the front of the main test. It tries to reward its own freshly sent question, expects the toast, and only then deletes. That order matters, because the delete removes the message the reward check needs. With only one test left, the @Before becomes inline setup. Other files follow the same pattern: logged-out checks are folded into the start or end of other tests, with a message on the assertion that lands on login. The merged tests should still pin the toast text, the "打赏 7" label after choosing item 1, and the ZjInteractDetailActivity navigation.